In the "my moving" feed, a forwarded item's thumbnail sometimes shows the wrong picture. The forwarded item can be a community post, an activity, a goods item or a supply. When it has no picture to show, its row keeps whatever image the recycled row last displayed, so an unrelated item's photo appears beside it. Such rows should show an empty thumbnail instead. The same stale-image problem appears in other list adapters and should be fixed consistently so list rows never show another item's image.

In MyMovingAdapter, each forwarded-content branch chooses a thumbnail for zhuanfaImageView. Community posts use picList.get(0).smallUrl and fall back to user.head. Activities and supplies fall back to user.head. Goods use logo. If none of these is available, no image call is made. Because the adapter reuses views, zhuanfaImageView still holds the drawable from the previous bind. The code comment even describes this as intended ("keeps its previous image"). From the user's side it is simply a wrong thumbnail.

The fix is to add a final else to each of the four branches that calls zhuanfaImageView.setImageDrawable(null), and to update the comment to say the view is cleared. I considered setting a placeholder resource instead, but the same fix is going into CommunityActivityAdapter, GoodsDetailGridViewAdapter, MyCarShopAdapter and VipShopListAdapter, and those use null. Keeping every adapter the same matters more, and it needs no new drawable. Putting the clear in the empty case keeps the existing loadImage calls unchanged. Whether mImageLoader can still finish an earlier request into this recycled view and overwrite the cleared state probably needs a look in the loader itself. This change does not address that.

The reward-mark comment in the goods branch says values other than 0 or 1 leave the mark as the recycled row had it. That is the same kind of staleness, but this task is about images, so I leave it alone. A test should bind a row whose forwarded item has a picture, then rebind the same view with one that has no picture, no user head and an empty logo, for each of the four forward types. It should assert that the drawable is null afterward, and that rows with a URL still load it.